In the image adapter, the code that restores a prior selection and the helper that looks up an image by its path name their loop and lookup variables `temp`. That name says nothing about what the variable holds. Rename it so the code reads clearly, and leave behavior unchanged.

In the restore loop, each path in `origin` goes to `findImageByPath`. A non-null result is added to `selectedImages`. `findImageByPath` walks `images` when that list is non-null and non-empty, compares each item's `path` to the argument with `equalsIgnoreCase`, and returns the first match. In both places the `ImageItem` is called `temp`, which hides the fact that it is an image found from a path. Renaming it to `image` fits the `ImageItem` type and the `images` collection it comes from.

This is a rename of local variables only. The case-insensitive matching, the null and empty guards, skipping unmatched paths, and the check that the selection is non-empty after the loop all stay exactly as they are. Both names are local to their blocks, so no other code needs to change. There is nothing new to test. Any existing coverage of restoring a selection by path, including a path whose letter case differs and one not in the current images, should still pass unchanged.